The comment screen still sends new comments and loads a post's comment list over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both requests should use HTTPS so that all traffic to the API is consistent.

In PostsCommentsListActivity, one background task builds params and a "code" value, then calls yHttpClient.postString on the postcomment/add endpoint. Another calls yHttpClient1.getString on the post/comments endpoint and passes the result to initCommentData. Both URLs are hard-coded string literals with the http scheme. Chat, story list, user info, greetings and user photos are getting the same scheme change. Only the scheme needs to change here. Paths, params, the code value and the ClientProtocolException handling all stay as they are.

The repeated literals suggest pulling out a shared base URL. The other screens keep their own literals, though, and the hosts differ between screens, so I'll keep this to a matching in-place edit and leave any consolidation for later. What still needs a look is whether the HTTP client behind yHttpClient and yHttpClient1 handles https URLs. If it registers schemes or sets up connections itself, it may need an https scheme registered. A test should check that posting a comment and loading comments both hit the https URLs with unchanged paths and parameters. It should also check that initCommentData still parses the response.